On SQL Server, index introspection reports INCLUDE columns of nonclustered indexes as if they were key columns. This distorts the index definitions the tool reads back. The column lists for indexes and key constraints should contain only the real key columns. Included columns should be left out.

The index query joins sys.indexes, sys.index_columns and sys.tables. Its WHERE clause only picks either the key-constraint rows or the non-constraint rows, through notConstraintCondition or its negation. sys.index_columns also has a row for every INCLUDE column, with key_ordinal 0 and is_included_column set to 1. Those rows therefore reach the result and show up as extra index columns. I could drop them after the fetch by checking key_ordinal. Filtering in SQL is cleaner, though, because the later grouping and ordering then never see them. So I am wrapping the existing condition in SqlExpressions.and with an equality check of is_included_column against 0.

The test fixture's fake sys.index_columns needs the new column. Every existing insert gets 0 for it, including the one in inconsistentIndexRowsRefused. I am also adding an included column to ix_item on orders (column 1, key_ordinal 0, flag 1). The test should pin down that ix_item still reports only its key column.